When a loaded mod has an id, name or version longer than the mod-list codec allows, the client's answer to the login mod-list query probably fails to encode. The client should still answer, with over-long fields cut down to the allowed length, so the server sees every loaded mod.

Right now `ModListCodec` passes each field through `safe`, which only turns null into "". It then hands the field to `method_10788` with `MAX_ID_LEN`, `MAX_NAME_LEN` or `MAX_VER_LEN`. Nothing shortens a value that is too long. That write call probably throws on strings over its limit, and then the whole modlist answer breaks because of one long version string. Dropping the offending mod would hide it from the server, and failing the whole answer is what already goes wrong. Cutting the field at the limit keeps the entry and is the least surprising. So I'm making `safe` take the field's max and truncate with `substring(0, max)`, keeping the null-to-"" behaviour.

One edge case: `length()` counts UTF-16 units. A cut can split a surrogate pair, and whether the write limit also checks encoded bytes still needs a look. In `SngCoreClientTest` I'll add a mod "c" with a 65-character version. The test should pin down that the answer still decodes and that "c" comes back with the version cut to 64 characters, which the test assumes is `MAX_VER_LEN`. It should also show that the existing entries, including the null-name one, are unchanged.